In DefaultTracker, the field that holds the ConfigManager is called `sender`, and a comment calls it the dispatcher's sender. It does not send anything. Callbacks call `tracker.sender.fetchConfigAsync(...)`, which reads as if it sent data. The field's name should say that it manages config.

DefaultTracker builds a ConfigManager from the trackingId and the app version, and stores it in a package-visible field named `sender`. It passes the same object to the DispatchQueue. The constructor comment calls it "the sender". The object's job is config fetching, as `fetchConfigAsync` shows. The name is a leftover that misleads anyone reading the opt-out and ad-id callbacks. I want to rename the field to `configManager` and reword the comment to match. I will keep the build order: the config manager first, then the dispatch queue that takes it.

This is a rename only. The type, the visibility and the construction stay as they are. The field is package-private, so every same-package reader needs updating. OptOutCallback, OptOutUrlCallback and AdIdCallback all reach it through `tracker.sender`. Other files change too and probably touch it as well, so I'll search the whole package for `.sender`. The compiler catches any miss, so there's no behaviour for a test to pin beyond the build passing and the existing callback tests still running.